Several composables in the app's UI package hold typography values in locals declared with an opaque type named I0.J. Elsewhere the same values appear under other non-standard names. That hides what these values are: they are the text styles read from the theme's typography and passed into the text composable. Readers have to guess, and every call site looks inconsistent. The declared type of these locals should plainly say they are Compose text styles, consistently across the UI files. Rendering must not change.

In this file, each text is drawn the same way. The code reads the typography object through composer.k(L.z0_2.a) and casts it to L.y0_2. It then picks a field and stores it in a local. The bodyLarge local holds f, titleLarge holds h and bodySmall holds k. Each local goes as the style argument to L.t0_2.b. All three locals are declared as I0.J, a name that says nothing. Since they flow straight into the text call's style slot, they are most likely Compose TextStyle values. Declaring them that way, with an import of androidx.compose.ui.text.TextStyle, makes the intent obvious. The sibling files making the same switch point the same way. Some of those use I0.J, and one uses a differently named TextAppearance type.

I'm only retyping the declarations. I'm not renaming the typography fields or the L.y0_2 cast. I'm also not swapping L.t0_2.b or composer.k for friendlier names here, because that would widen the change past what's needed. The field reads, colors, the 384 and 0 flags and the 65530 mask all stay as they are, so behaviour doesn't move. One thing needs checking: the f, h and k fields on L.y0_2 must actually be declared as TextStyle. If they're still typed as I0.J, these assignments won't compile. So the typography class, or the alias behind I0.J, probably has to line up too.

The same edit belongs in ProgressCardContent, CardRenderer, SentinelCard2 and whatever other UI files still declare style locals with the old types. SentinelCard2 also drops its fonts.TextAppearance import. Testing is mostly about compiling. Beyond that, a screenshot or semantics check of the action item and progress screens should show the same fonts and sizes as before.